Screens built on the shared recycler-view base activity cannot load data when the user swipes to refresh or scrolls to the end. The base class only moves its page counter, and a screen has no hook to request the page it should show next. Screens should be able to override loadMore and refreshData and read the current page from page. Screens also need a way to switch pull-to-refresh on or off with setRefreshEnable, which the cosmetic part list calls, without crashing on layouts that have no refresh view.

Today the load-more listener set in setLoadMoreEnabled calls nextPage, which only adds one to pageNum. The swipe listener calls resetPage, which only sets pageNum back to 1. The class comments say as much: neither path asks for data. A screen would have to override these oddly named counter methods to fetch anything. The screens, for example CosmeticPartListActivity, are written against a different shape: loadMore, refreshData, a page field, and setRefreshEnable(false).

I am renaming the two hooks to loadMore and refreshData, and pageNum to page. The base versions still do the bookkeeping, page + 1 and page = 1. An overriding screen can call super and then request page. I could add separate fetch callbacks next to the counter methods, but that gives every screen two methods to keep in step, so a single overridable hook per action is simpler. The false branch of setLoadMoreEnabled stays as it is. The comments need updating so they no longer say nothing is requested.

setRefreshEnable looks up R.id.refresh_view and only calls setEnabled when it finds the view. That way a screen whose layout lacks the refresh view simply does nothing, with no null crash. Any other callers of pageNum, nextPage or resetPage, and of the old setRefreshEnabled spelling, still need a look.

Tests should pin down four things. A swipe reaches an overridden refreshData and leaves page at 1 after super. Each load-more call raises page by one. setRefreshEnable(false) disables the swipe layout. Calling it on a layout without refresh_view does not throw.